Opening the app from a deep link lands the user on top search with nothing passed along, so the link's target is lost. The app then keeps re-navigating on every later start or resume. Deep links at launch should carry their data to top search once, the same way links received while running do.

Right now the start path in MainActivity checks whether intent.data has a scheme. If it does, it sets openedFromDeepLink and navigates to action_global_top_search with a null bundle. So top search never sees the link. The data also stays on the intent, which means every later start fires the same navigation again. The comment says nothing about onNewIntent, but I want the launch path to hand top search a bundle under "onNewIntentValue" so it matches links received while running. I'll put a copy of the intent, made with Intent(intent), into the bundle under that key and then set intent.data to null. The copy matters because clearing the data afterwards would otherwise change what top search receives. Clearing the data is the part that makes the navigation happen only once.

In onResume, observe is called on refreshEvent each time the activity resumes. That probably stacks up duplicate observers, so I'll call removeObservers(this) just before observing again. A test should check three things. A launch with a deep link delivers the intent to top search under "onNewIntentValue". A second start does not navigate again. Repeated resumes leave exactly one refreshEvent observer.